The IP-push migration controller only reports whether a migration is in progress, as a true/false value. Screens that react to the migration need to know which state it is in, not just yes or no. The observable should therefore emit the migration's state.

Today `isMigrationInProgress()` on `IpPushMigrationController` returns `Observable<Boolean>`, and its doc says it emits whether a migration is currently running. A boolean cannot tell subscribers which phase the migration is in. Other interfaces are getting the same treatment: untyped or too-narrow observables, such as `Observable<*>` in the auto-archive and account providers and `Observable<RawGreeting>` in the greetings controllers, now get real element types. Here I am swapping the element type to `IpProxyMigrationState` from the migration_ippush domain package and rewording the doc to "emits the state of the current migration". I am keeping the method name. Renaming it would touch every caller at once, and the name now reads a little off.

Implementations of the interface must now emit a state value. Callers that subscribe and treat the value as a boolean must be changed to look at the state instead. I still need to check what `IpProxyMigrationState` holds. If callers only need "in progress", they probably have to derive it from the state.

A test should check that the emitted sequence follows the migration through its states.